When the cart builds group coupon entries for a pay request, each entry in req.groupPayList is built as a jarmodel GroupPayModel through a JSON round-trip. The list should hold the group coupon info type that the request's params expect, filled directly from each detail.

Right now, for each group coupon detail, the code sets dishGroupType to "0". It maps the coupon type to a groupPayChannel, falling back to "0" when COUPON_TYPE_MAP has no entry. Then it makes a com.talvatia.pay.saas.jarmodel.GroupPayModel by turning the detail into a JSON object and parsing it back. That object goes into req.groupPayList. The list probably should hold GroupCouponParams.GroupCouponInfo from the params package, so the jarmodel type is likely the wrong element type. The JSON round-trip is also a slow, indirect way to copy fields.

I'll build a GroupCouponInfo and fill it with copyBean(detail), leaving the channel and dishGroupType setup as it is. Things I still need to check: that groupPayList's declared type accepts GroupCouponInfo, and that copyBean copies every field the JSON path carried, including fields whose names differ between the two types. A test should confirm that groupPayChannel, dishGroupType and the coupon fields appear on each list entry, and that an unmapped coupon type still gives channel "0".